Saving an article to a file often produces a truncated file. The copy stops as soon as the article's stream momentarily reports no bytes available, instead of reading to the real end. The article's stream is also left open when saving fails. Saved files should always be complete, and both streams should be closed on failure.

In `save`, the copy loop runs while `input.available() > 0` and writes whatever `input.read(buf)` returns. `available()` only says how much can be read without blocking, so a channel stream that hasn't received its next chunk yet ends the loop early, and the file is silently cut short. If `read` returned -1 while `available()` was still positive, the -1 would be passed to `write` as a length. I'll loop on the return value of `read` until it gives -1 and write exactly `n` bytes each time. `read(byte[])` blocks until at least one byte arrives or the stream ends. An empty stream simply gives an empty file.

On the two early-return paths, failing to create the `FileOutputStream` and an `IOException` while copying, the input stream is never closed. I'll close it there, and close the output too in the copy error case, swallowing close errors so the status message stays the real cause. I'm keeping the method's existing early-return style rather than restructuring it around `finally`. The doc comment needs to say the copy now runs to the end of the stream.

`AutoUpdate.copy` and `HttpResponder.sendData` use the same `available()` pattern and get the same fix.

A test should feed a stream whose `available()` returns 0 partway through and check that the saved file holds the whole content. It should also check that the input stream is closed when the output file can't be created or when a read throws.